The scholar allowance calculation only treats a rate or amount as zero (or one) when it is the exact library constant. A zero rate such as 0.00 is treated as non-zero: for incapacitated adults and scholars it still pays the full index 0 amount, and in the other branches it produces a zero amount instead of being skipped. Likewise a base cost or transport cost of 0.00 or 1.00 is handled differently from 0 or 1. Zero and one should be recognised by numeric value, whatever their scale or origin, so results do not depend on how a number was built.

In the eligible-amount calculation, each branch (ADULT, POST_SCHOLAR, ADULT_INCAPACITATED, SCHOLAR) gets a rate from calcRate and only continues if the rate is not null and `rate != BigDecimal.ZERO`. The existing comment already admits this compares references, so only the ZERO constant itself is skipped. In the two base-cost methods, the STANDARD child stage amount is checked against the ZERO and ONE constants by reference before the transport cost is looked up, and the transport cost is checked against ZERO by reference as well.

The cause is identity comparison on BigDecimal. Any value computed elsewhere, such as a zero with scale 2 or a one read as 1.00, is a different object and slips through. The worst effect is in the ADULT_INCAPACITATED and SCHOLAR branches: the rate does not scale the amount there, so a 0.00 rate pays the full rateForIndex(0) amount. In the ADULT and POST_SCHOLAR branches a 0.00 rate is multiplied through and gives a zero amount rather than skipping the branch. In the base-cost methods, a 1.00 base cost goes into the transport check and is replaced by FULL_AMOUNT or null instead of being returned as is, and a 0.00 transport cost counts as a real transport cost.

The obvious fix the code hints at is swapping `!=` for `equals`, but BigDecimal.equals takes scale into account, so 0.00 would still not equal ZERO and 1.00 would still not equal ONE; it would fix nothing. I will use `signum() != 0` for the zero tests, which is value-based and reads clearly, and `compareTo(BigDecimal.ONE) != 0` for the one test, since compareTo ignores scale. I will apply this consistently to every rate, baseCost and transportCost check in both base-cost methods and all four branches, and rewrite the comments that describe the reference behaviour so they say zero and one are compared by value.

Edge cases: null is still guarded first, so the short-circuit keeps signum and compareTo from running on null. Negative values were non-zero before and remain non-zero now, so they still pass; I am not changing that. The ZERO and ONE constants themselves behave exactly as before. For a zero rate that is now skipped, eligibleAmount keeps whatever value it had before the branch; I should check its initial value to confirm that callers get the same outcome a ZERO constant would already give. In the base-cost methods, what is returned when the outer check fails is past the visible check; the comment says the value comes back unchanged as the rate, and I should confirm that 1.00 returned with its own scale is acceptable to callers.

Nothing else in the class needs to change for this, though other callers that compare these rates by reference would probably have the same issue and deserve a look separately.

Tests should pin down that a rate of new BigDecimal("0.00") yields no eligible amount in the SCHOLAR and ADULT_INCAPACITATED branches rather than the index 0 amount, and skips the ADULT and POST_SCHOLAR branches; that a base cost of 1.00 or 0.00 skips the transport lookup just like ONE and ZERO; that a transport cost of 0.00 leads to null rather than FULL_AMOUNT; and that the existing results for the ZERO and ONE constants and for ordinary non-zero rates are unchanged.